The model classes in app.model build their hashCode from a string-hash helper that lives in app.accessibility.StringBuilderKt. This ties data classes to an accessibility UI package for something that has nothing to do with accessibility. Model hashing should rely only on the shared CommonUtils helpers, and the hash values should stay the same.

UnreadMessage.hashCode folds role, at, kind, deleted, collaboration, runId and fromOtherHuman with factor 31, using the same order as equals. Kind is mixed in through StringBuilderKt.hashString, the only reason the class imports app.accessibility. The at, deleted and collaboration steps already go through CommonUtils (hashLong and hashBoolean). The same pattern, with the same helper, appears across ModelOption, ProgressCardEntry, TextDelta and RoutinesState. The cleanest fix is to route that step through a general object-hash helper in CommonUtils, called here hashObject, with the same (acc, 31, value) shape. That keeps the nested call chain readable. Inlining the arithmetic at every call site would make it harder to read.

The new helper must give exactly the same result, including for a null value, so that hash values and equals/hashCode consistency do not change. Afterward the StringBuilderKt import goes away. A test should fix hashCode for equal instances and check that a null runId still contributes 0.